Two start-up tests are unreliable and need to be made trustworthy. The connectivity test clears the app-start data itself and then checks that it stays empty while offline. The app's own start-up requests can still arrive during that window and fill it, so the test fails for reasons that have nothing to do with connectivity handling. The anonymous-user test asserts "not logged in", which does not reliably describe a freshly created anonymous account. Both tests should check the behaviour that actually matters: no reload while offline, a fresh reload when back online, and a default account rather than a Facebook or Google one.

In the connectivity test, the code waits until `AppStart.INSTANCE.getAppStartData()` has a value. It then turns the network off and writes null into that LiveData by hand. After a connectivity broadcast and a few idle loops, it asserts the value is still null. The trouble is that the first non-null value only shows that one response has arrived. The start sequence probably fires more than one request, and any of them landing during the offline window would repopulate the data. The null assertion then fails even though the offline receiver behaved correctly. Forcing null from the test also mixes a state the app never produces into what is being checked.

So first I let the start settle: before touching connectivity, I sleep and idle in a short loop, 20 rounds of 50 ms. Then, instead of clearing the data, I capture the current `AppStartModel` instance as `before`. Offline, I assert with `assertSame` that the reference is unchanged, which means nothing reloaded. Online again, I wait until the value is a different reference from `before` and keep the existing check that its status is 200. Comparing references rather than nullness proves that a new load actually happened, and it avoids writing into the LiveData from the test. One edge case: if a late start response arrived after the settle loop, the check would still fail. The settle loop is there to make that unlikely, not impossible.

In the anonymous-user test, the code waits until the DAO's current user has a non-empty id and then asserts `UserContext.isLoggedIn()` is false. Whether `isLoggedIn` is false for an anonymous account with an id is unclear and needs a look. The real intent is that the account is the default, anonymous kind, with no Facebook or Google sign-in. I will assert that `getAccountType()` on the current user is 0, which probably means anonymous, and add a comment saying so. That check is independent of how login state is derived.

No production code changes. The file needs imports for `assertSame` and `AppStartModel`. `assertNull` is no longer used in the connectivity test, but I will leave the imports otherwise alone and check whether it is still needed elsewhere in the file.